In LibraryPageAdapter, the tab icon code keeps the value from AssetPackHolder.assetPack in a local variable called `theme`. It is not a theme, it is an asset pack that supplies the tab bar images. The misleading name makes the icon lookup harder to follow and easy to confuse with Android themes. The variable should be named for what it holds, with no change in behaviour.

In getViewForIndex, I read AssetPackHolder.assetPack once into a local named `theme`. I then call `theme?.getDrawable(...)` for the bookmark, archive and settings tab bar icons. Each lookup falls back to something else when the drawable is null. The name `theme` is wrong: the object is the asset pack from AssetPackHolder, and in an Android adapter "theme" suggests Resources.Theme. A reader could easily mistake that call for a theme attribute lookup. I'll rename the local to `assetPack`, which matches the holder property and says plainly where the drawables come from.

This is a rename only. The null-safe calls, the file names "bookmark-tabbar-icon.png", "archive-tabbar-icon.png" and "settings-tabbar-icon.png", and the null fallbacks all stay as they are. I'm keeping the single read into a local instead of calling AssetPackHolder.assetPack inside each branch, so every branch uses the same snapshot of the pack. The `resources` local is left alone. No other files are changed, so there is nothing else to check for consistency. There is no behaviour to test. A build, plus a quick look that the tab icons still load from the asset pack and fall back when missing, is enough.